The click-throttling helper in ClickIntervalUtils is named isFastClick, but it returns true when a click should go ahead, which reads as the opposite. That makes every guard confusing and easy to invert by mistake. Its name should say what a true result means, with no change in how clicks are throttled.

Every caller already treats a true result from ClickIntervalUtils.isFastClick() as permission to act. Here the save-preview and submit-shelves buttons return early when it is false. Elsewhere, saves, prints and submits run only inside an "if (isFastClick())" block or after a guard that breaks out when it returns false. So the behaviour is consistent, and the problem is only the name, which suggests a rapid repeat tap. The comments around these guards keep having to spell out "continues only when ... returns true" to make up for it. Flipping the return value to fit the name would mean inverting every call site and would risk bugs. Renaming to isClickAllowed keeps the logic and makes the guards read correctly.

The rename has to cover the method itself and every caller across the project, along with the comments that name it. Probably other files I haven't checked yet need it too, and a project-wide search should confirm none are left. No threshold or timing changes. A test should still show that two rapid calls give true and then false.